When exporting a taxonomy to TEF, an exception during the taxonomy export or any per-class export leaves that exporter open, because close is never reached. The file handle leaks and the output may be left unflushed. Every exporter that gets opened should always be closed, even when the export fails.

Right now ExportToTef creates a TefExporter and calls open. In single-file mode it writes the classes first, then the taxonomy through exportTaxonomy, and only then calls close. In multi-file mode each per-class TefExporter is opened, exportClass runs, and close follows. If anything throws between open and close, close is skipped. The enclosing try/finally already cleans up at an outer level, but it probably does not reach these exporters, so they stay open.

I'll wrap each open/export pair in its own try/finally that calls close, once for the main exporter and once inside the per-class loop. A single outer finally would not work for the loop, since each classExporter is a separate local. Try-with-resources would need TefExporter to be AutoCloseable, which I still need to check, so an explicit finally is the safer choice. One edge case: if close itself throws, it replaces the original exception. A test should make exportTaxonomy or exportClass throw and check that close was still called on that exporter.